The audio fade screen wires up its behaviour through helper classes with meaningless names such as `fo` and `l4`. From the activity alone, a reader cannot tell that one supplies the lazily created seek updater and the other is the seek bar's change listener. The same helpers are shared by the zip, noise, play and splash screens. Each of those screens should refer to them by names that say what they do, so anyone reading them can follow them without opening the helpers. Behaviour must not change.

Today AudioFadeActivity builds its `seekUpdater` with `LazyKt.lazy(new fo(this, 6))`. It also attaches `new l4(this, 1)` as the seek bar's change listener in `onInitClick`. Both names are opaque. The integer argument looks like a selector that picks which behaviour the shared helper runs for this caller. AudioZipActivity passes 3 and AudioNoiseActivity passes 2 to the seek listener, and AudioPlayActivity passes 0, so the 1 here is this screen's own slot. The `fo` helper likewise takes 6 here, 8 in the noise screen, 9 in the zip screen and 2 in the splash screen.

I'm renaming the helper classes themselves rather than wrapping them in new named classes or adding comments at each call site. A rename keeps one type per concept and carries the meaning wherever the type is used. `fo` becomes ScreenDialogProvider and `l4` becomes PlayerSeekBarListener. Since both are shared, every importer has to move together: the zip, noise, play and splash activities all reference them. The noise screen's `f4` callback, the play screen's `j4`/`k4`, and the splash screen's `ha` get descriptive names in the same pass. Anything else still importing the old names probably needs a look too, or the build breaks.

The selector integers must stay exactly as they are. Changing 6 or 1 here would silently route this screen to another screen's branch. The other imports in this file, `hx` and `p3`, stay untouched for now. No test is meant to change behaviour. At minimum the project should compile, and a manual check should confirm that dragging the fade screen's seek bar still seeks playback and that the seek updater still ticks.